The pager class is being renamed from LazyViewPager to MyViewPager. Its helper classes still reference the old name, so they would no longer compile. SavedStateCreator, which restores the pager's saved state from a parcel, and the data observer need to point at MyViewPager.SavedState and MyViewPager, with no change in behaviour.

SavedStateCreator implements ParcelableCompatCreatorCallbacks parameterised on LazyViewPager.SavedState. Both creation paths depend on that nested type. createFromParcel calls createSavedState, which builds a new SavedState from the parcel and class loader. newArray calls newSavedStateArray, which allocates an array of the requested size. The javadoc names the old class as well. Once the pager is renamed, the generic parameter, the return types and the constructor calls all point at a type that no longer exists. The same is true of PagerDataObserver's field and constructor. I am only swapping the qualifier to MyViewPager. The delegation structure and the (Parcel, ClassLoader) constructor signature stay as they are. I am not reworking the creator, because the rename should not change how state is restored.

Other places probably need a look too: the pager's own CREATOR wiring, which probably refers to SavedStateCreator, and any XML layouts or callers that reference the fully qualified old name. Layout references would only fail when inflated. A useful test saves the pager's state, parcels it and restores it, then checks that the current item survives. That shows the creator still produces a SavedState of the renamed type.